Toast messages in the app come from a scatter of near-identical helper classes in the tastytoast package (ToastHelper, ToastMessage, ToastNotifier, ErrorToast, MessageToast). Each shows a plain message, so the duplication adds nothing. Callers should share one toast class. Every screen should still show the same text as a long Android toast.

Today this upload listener reads Message and Status from the reply and hands the message to new ToastHelper(activity).showToast(message). Elsewhere, callers use ToastMessage.show, ToastNotifier.showMessage or showInfo, ErrorToast.show and MessageToast.show. These are separate classes that probably all just put up a Toast. Each caller picks a different one for no clear reason. I want one class in the tastytoast package with a constructor that takes a Context. It gets a single show method that posts a Toast.LENGTH_LONG toast. It also keeps showError, showSuccess, showInfo, showWarning, showMessage and showToast as named variants that all delegate to show. That way each call site keeps its method name and its intent stays readable. I don't want to rewrite every call to one verb or keep the scattered classes.

In this file only the import and the constructor change. The showToast call and the status handling stay as they are. Every other caller of the old helpers needs the same swap. The old classes should probably go once nothing references them. A test should pin down that each variant shows exactly the given text as a long toast.